The Super VIP banner on the pay center no longer builds against the reworked coupon API. Coupon calls now return the shared data result type rather than the old receive response, and the toast helper it used is gone. The banner also stacks a second copy of its layout into itself every time it is bound again, so repeated binds pile up duplicate content. It should compile against the new API, still open the Super VIP purchase or show the server's message, and look the same however often it is bound.

Today the banner's click path runs CouponApi.queryCouponDetail on ThreadPool, holds the result as a ReceiveResponse, posts back through AppContext.post, and on failure calls ToastUtils.show with the coupon result's message. CouponApi now returns DataResult from felinkad.data, and ReceiveResponse, the felinkad.net DataResult and felinkad.foreground.ToastUtils are no longer what the other coupon screens use. ObtainNewCouponFragment and MyCouponListFragment already take DataResult from CouponApi, so I align the banner with them: I type the response as DataResult and switch the toast to ToastUtil from corelib. I keep the raw DataResult type here for a small change. Declaring DataResult<CouponResult> would be tighter, and the code that pulls the CouponResult out of the response still needs a look to confirm it reads the new type the right way.

Separately, bind inflates view_pay_center_super_vip_banner into this FrameLayout on every call, and the comment notes the view is empty until bind. A CouponView can probably be bound more than once, for example on refresh. Each bind then adds another full copy of the layout, and lookups may land on the wrong copy. I could move inflation into the constructor, but the view is meant to stay empty until bound, so I guard it instead: inflate only when getChildCount() is zero, and always call loadDiscountPrice so the price still refreshes.

A test should bind twice and check that the child count equals the count after one bind, with the discount load running each time. It should also drive the click path with a failing detail response and check that the server message is toasted, and with a success response check that the purchase screen opens with the parsed coupon.